The Segment event conversion code falls back to an empty properties object through an unclear import named `f` and a call `f.a()` from the Segment core package. The fallback should use Segment's documented empty JSON object, so readers can see what it is and the code stays clear.

In `toTrackEvent`, `SegmentAnalytics` builds `properties` from `event.properties?.toJsonObject()`. When that is null, it falls back to `f.a()`, imported as `com.segment.analytics.kotlin.core.f`. The name says nothing about what it returns. From how it is used, it is probably meant to give an empty `JsonObject`, but relying on a member with an unclear name like that is fragile. It could change or disappear with a library update. Segment core offers `emptyJsonObject` for exactly this purpose, so I'll import that and use it as the elvis fallback. I'm choosing it over building a `JsonObject(emptyMap())` inline because it matches the library's own convention.

`SegmentLoggerImpl.toTrackEvent` uses the same `f.a()` fallback, so it needs the same fix. Other callers of `f` probably need checking too. A test should pass an event with null properties and assert that the resulting `TrackEvent.properties` is an empty object. A second test should show that non-null properties are still converted unchanged.